When I change a field on the wrapped copy of a list item, the change never reaches the list. The list's item keeps its old value and Normal status, and the class popup and symptom list, which parse the list's text, still see the stale value. Edits should reach the list, mark the item modified, and appear in its text.

Right now the wrapped object for the second item starts with the item's values and Normal status, but it is detached. After wrapped.put("gc_id", "changed"), list.get(1) still returns "g3", and so does the JSON parsed from list.toString(). So the wrapper probably holds a copy of the item's data and not the item itself. I want the wrapper to share the item's storage, so a put through it is the same as a put on the list element. That put should also move the element's status to Modify, so later saves know the row changed.

I could instead copy values back into the list at some later point, but that does not work here. The popup and the symptom list read the list's text whenever they like, so any copy-back step would leave a window where they read old data. I still need to check that the wrapper's getStatus and the list element's status agree and cannot drift apart.

The test should pin down four things. The list element reads "changed" after the edit. Its status is Modify. The serialized text shows "changed" for the second item. The first item still serializes as "g1".